Several list screens import Groupie's Section and GroupAdapter under aliases such as HomeHeaderItem and ItemAdapter. These names are misleading: a "HomeHeaderItem" is really a generic section, and nothing is home-specific. Readers have to look up the import to learn what type they are dealing with. I want the real Groupie names used everywhere, with list behavior unchanged.

In MyTeamsView, setupTeamsList builds its adapter through the alias ItemAdapter and its container through HomeHeaderItem. Both are only import aliases for com.xwray.groupie.GroupAdapter and com.xwray.groupie.Section, so the runtime types are already the Groupie ones. The problem is readability. HomeHeaderItem suggests a header item when it is a Section. The same aliases are repeated in LiveScoresFragment, MyTeamsFragment and EditTeamsFragment, which also aliases GroupieViewHolder as ItemViewHolder.

I'll drop the alias imports and refer to GroupAdapter and Section directly. Section is already imported plainly in this file. I still need to confirm GroupAdapter has a plain import here and in each other file. KDoc references to the aliased names, like [ItemAdapter] and [HomeHeaderItem.notifyItemMoved], also need updating or they dangle. Other aliases in these files, such as NavDirections and ContentCache, stay as they are. Behavior should be identical, so no new test is needed beyond a compile and a quick check that the team lists still render.